When an avatar is blurred over several passes, the later passes ignore the placeholder the caller asked for and use a fixed live-finish background. The CPU fallback, used when RenderScript throws, also seems to break. Each pass should honour the caller's placeholder, and the fallback should work reliably.

In loadBlurAvatar, once a pass finishes and blurCnt has not yet run out, the method calls itself on the blurred resource. That call passes R.drawable.bg_live_finish as the placeholder, not the placeHolderResId it was given. So any caller that supplies its own placeholder gets it only on the first pass, and the live-finish drawable shows up on every pass after that. Forwarding placeHolderResId fixes this and touches nothing else in the recursion.

The second problem is the RSRuntimeException fallback. It decodes placeHolderResId again and passes true as the third argument of FastBlur.blur. That argument probably controls whether the input bitmap is reused and blurred in place. A bitmap from BitmapFactory.decodeResource is usually immutable, so writing pixels into it would likely throw and defeat the fallback. I still need to confirm that reading in FastBlur. Passing false should make it blur a copy. Since the decoded bitmap is used nowhere else, the extra allocation costs little.

A test should run a blur with blurCnt above one and a custom placeholder, and check that the custom placeholder is used on every pass. It should also force the fallback path and check that a blurred bitmap is set without an exception.